The listener's lifecycle callbacks (version checking, new version, updated, loading) can be called concurrently for the same config ID. When that happens, two callbacks may each create a fresh trace and one silently replaces the other, so recorded state is lost. Each config ID should end up with exactly one trace, and whichever trace is there first should be kept.

Right now each of onConfigVersionChecking, onConfigNewVersion, onConfigUpdated and onConfigLoading checks whether configMap has an entry for configId and, if not, assigns a new ConfigTrace with plain indexed assignment. That is a check-then-act. If two threads both see null, both assign, and the later write overwrites a trace the earlier caller may already have started recording into. Using putIfAbsent closes that gap: the null check stays as a cheap fast path, and the insert only lands if nobody beat us to it, so the first trace wins. This only helps if configMap is a concurrent map such as ConcurrentHashMap, where putIfAbsent is atomic. That still needs a look at the declaration. A plain HashMap would make this cosmetic.

I'm not restructuring to getOrPut or computeIfAbsent. Kotlin's getOrPut on a ConcurrentMap is itself built on putIfAbsent, so it would give the same first-wins behaviour, and this keeps each edit minimal. Two things remain. The "is create" log line can still print from a thread whose trace was discarded, which is harmless. Any later read should go through configMap[configId], not a local instance. A test should race several callbacks for one ID and assert that a single trace instance survives and keeps its recorded state.